The application class talks to the CleverTap and Branch SDKs through short, unclear member names (Branch.g, clevertapInstance.d0, CleverTapAPI.U, clevertapInstance.m1) and through a project-local push listener interface. That makes startup and push handling hard to read, and it ties the app to names the SDKs' documented public API does not offer. The class should use the SDKs' documented calls for Branch auto-initialisation, push listener registration, notification channel creation and push payload reporting, while keeping its current startup order and behaviour.

Today onCreate runs StartupInitializer.init(this, null), then super.onCreate(), then enables Crashlytics collection. After that it starts Branch via Branch.g(this) and registers the app as CleverTap's push payload listener by assigning clevertapInstance.d0. On API 26 and above it creates the "update" and "news" channels through CleverTapAPI.U. The class implements push.NotificationPayloadListener. Its onPayloadReceived logs the map, copies every value into a Bundle as a string, and passes the bundle to clevertapInstance.m1. None of these names say what they do, and the listener callback is not the SDK's own.

I will switch to Branch.getAutoInstance, setCTPushNotificationListener, CleverTapAPI.createNotificationChannel and pushNotificationViewedEvent. The callback becomes onNotificationClickedPayloadReceived, which is what CTPushNotificationListener declares. Rather than renaming the supertype in the class header, I will import CTPushNotificationListener under the alias NotificationPayloadListener. That keeps the declaration line unchanged and limits the edit to the import. The version gate on channel creation, the channel arguments, the toString flattening of values and the Logger2 call all stay as they are.

The project's own push.NotificationPayloadListener probably has no users left after this, so other references to it need a look before it is removed. The build's CleverTap and Branch dependencies need to expose these public names. The callback now fires when a notification is clicked, yet it still reports the bundle as a viewed event; that pairing deserves a look on its own. A test should check three things: the listener is registered with the CleverTap instance, both channels are created only on API 26 and above, and a payload with non-string values reaches pushNotificationViewedEvent as a bundle of strings.